SimpleTagCloudLinkView reads its XML attributes by hard-coded positions in its styleable array. The tag layout, the horizontal and vertical spacing, centred rows, max lines and the height limit each depend on where the attribute sits in that array. If the attributes are reordered or a new one is inserted, the view silently reads the wrong value and applies the wrong layout, spacing or line limit. Each setting should be read by its attribute name, so that declaration order no longer matters.

The constructor obtains the SimpleTagCloudLinkView styleable array and then pulls values by bare integers. Index 1 is the tag layout resource and 3 and 4 are the spacings. Index 5 is the centring boolean, which picks CENTER_HORIZONTAL or ALIGN_PARENT_LEFT. Index 6 is maxLines and 0 is limitHeight. These numbers only match because of the current order of the attributes in the styleable declaration. That order is a build artifact, so any edit to the declaration can swap meanings without a compile error.

The fix is to use the generated R.styleable.SimpleTagCloudLinkView_* constants: cloudTagLayout, cloudTagSpacingHorizontal, cloudTagSpacingVertical, cloudTagsCentered, cloudTagsMaxLines and cloudLimitHeight. I keep the defaults and the alignment ternary as they are, and only rewrite the comment so it names the attribute instead of "attribute 5". Local constants would still go out of sync with the declaration, so the generated ones are better. The same pattern appears in TagLayout, ResizableCustomImageView, AdaptiveTextSizeView and the aspect-ratio layouts, so I'm converting those as well and dropping the comments that warned about index order.

I still need to check that each number currently maps to the attribute I'm naming. Nothing is shifted today, so the names have to match the existing positions or behaviour changes. Index 2 is never read here; I should see what it holds, but that is outside this change. A test should inflate the view from XML with every attribute set and check the resulting fields. It should also confirm that the defaults apply when the attributes are missing.